AdsOrVipDialogFragment reaches into the DialogFragment's internal fields, mDialog and mCancelable, from onResume and onViewCreated. It should use the public accessors instead. That keeps the class independent of the library's private field names and readable alongside the other dialog fragments being cleaned up.

In onResume the fragment reads this.mDialog, asserts it is non-null with Intrinsics.checkNotNull, and then styles its window. In onViewCreated it sets this.mCancelable to false and reads this.mDialog again, so it can also call setCancelable(false) on the dialog itself. The comment there explains why: the dialog already exists by then, so setting the flag alone would not reach it. Touching these fields ties the class to the fragment library's internal names, which are not a stable API. The public getDialog() and setCancelable() express the same intent.

I am keeping both steps in onViewCreated rather than relying on setCancelable alone. I would still need to check whether the library's setCancelable forwards to an existing dialog, and the explicit dialog.setCancelable(false) call is harmless either way. The null-check in onResume stays, so it still throws when there is no dialog. A test should confirm that the shown dialog cannot be cancelled with back or an outside tap, and that onResume still applies its window settings.